The watch-list database class doesn't build. It imports Room and RoomDatabase from a placeholder package, and its builder chain calls two methods with unclear names. The watch list needs to open like the favorites store does, using the real Room library with the usual builder options, so the app compiles and runs.

Right now RoomDBWatch extends a RoomDatabase imported from the unnamed package. Its singleton getter calls Room.databaseBuilder on the "watchlist" file and then chains two calls named only with W's before build(). Neither the imports nor those calls resolve against androidx Room, so the class can't compile. The favorites store, RoomDB, has the same defect, and its generated implementation is moving to the androidx types, including SupportSQLiteOpenHelper and SupportSQLiteDatabase. The base class and builder here have to match.

I'll switch the two imports to androidx.room.Room and androidx.room.RoomDatabase. Then I'll replace the calls with allowMainThreadQueries and fallbackToDestructiveMigration, the same options RoomDB uses, so both stores behave alike. WatchDao still comes from unnamed and probably needs a look later. The destructive fallback means a schema bump without a migration wipes the watch list, and that is accepted here. A test should build the instance and run a main-thread query on watch_data without throwing.